The update-check test in StartTest stops too early. When the server announces a newer build, it only waits for the update dialog to appear. It never confirms that tapping the dialog's confirm button opens the in-app web page with the configured update URL. It also builds the announced version from the running app's own version info. I want the test to cover the full path to the download page, using fixed build numbers that match what the app declares.

Today `updateCheckReportsANewerBuildElseLatest` copies `versionName(App.instance)` and `versionCode(App.instance)` into the `appVersion` seed, with the build set to one above the current code. It then waits until the fragment tagged "BaseFragment" is a `ConfirmDialog`. After that it sets the build back to the current code and expects the "已是最新版本" toast. This proves the dialog shows up and nothing more. A broken confirm button or a wrong URL would still pass. Reading the version back from the app also makes the test check the app against itself, not against known values.

I'll use the values directly. The seed already announces 1.0 build 1, which is what the manifest declares, so the test only needs to set "build" to "2" for the newer case and "1" for the latest case. A comment will record that assumption. That makes the `versionCode`/`versionName` imports unused, so they go. For the dialog I'll use the `main.dialog("BaseFragment")` helper to get it, cast it to `ConfirmDialog`, and perform a click on `R.id.confirm_ok_tv` in its view. Then `main.started<PrivacyPolicyActivity>()` should carry a "url" extra equal to `R.string.start_update_url`. That needs the `PrivacyPolicyActivity` import. I'm assuming `PrivacyPolicyActivity` is the activity the confirm action opens, which is worth checking in the update flow. The second half, the toast for an equal build, stays as it is.